The listener classes behind the language picker have names that describe how they were generated, not what they do. Examples are LanguageActivityInitListenerInlinedAddTextChangedListenerDefaultClosure, LanguageActivityLanguageHolderLambda4 and TranslateManagerLambda1. Someone reading LanguageActivity cannot tell from these names which one filters the search, which one handles a tapped language row and which one refreshes the downloaded-model list. These classes should carry names that say their purpose, so the screen is easier to read and maintain. Behaviour must stay exactly as it is now.

LanguageActivity wires three separate listener types. The search field gets a TextWatcher that filters the language list as the user types. Each row in the language holder gets a View.OnClickListener that keeps the tapped language for the side being edited and closes the screen. The model download started from the confirmation dialog gets an OnCompleteListener<Void>, and that listener only calls TranslateManager.fetchDownloadedModels() whether the download succeeds or fails. Their current names give none of this away. "Lambda4" and "Lambda1" are bare counters, and the search watcher's name is a long chain with no meaning.

I'm going with a pure rename. The watcher becomes LanguageActivitySearchWatcher, the row listener becomes LanguageActivityItemClickClosure, and the completion object becomes TranslateManagerRefreshClosure. Each one keeps its constructor shape: the watcher takes the activity, and the click listener takes the activity and the Language. TranslateManagerRefreshClosure stays an object, so the call site still passes the singleton itself. I could fold these back into inline lambdas at the call sites. That would touch bodies and captures, though, and this task only asks for clearer names, so a rename keeps the risk near zero.

Besides renaming the three declarations, I update the import of the TranslateManager listener and the three call sites in LanguageActivity. The other references to the old names still need a search across the project. Reflection or ProGuard rules that name these classes would break quietly, so they need a check too. Tests should confirm behaviour is unchanged. Typing in search still filters the list, tapping an enabled row still records the choice for the right side, and a finished download still refreshes the downloaded models.